The audio focus change handler in AudioContext matches focus losses against the bare numbers -1, -2 and -3. Anyone reading it has to remember which Android focus-loss event each number means. It should state the events by name, with the same behaviour as now.

The onAudioFocusChange switch already handles the gain case by logging AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE by name. The loss cases, though, are the literals -3 and -2 for transient loss and -1 for permanent loss. The -1 branch abandons focus and asks for it again only while the service is speaking or listening. These values match AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK (-3), AUDIOFOCUS_LOSS_TRANSIENT (-2) and AUDIOFOCUS_LOSS (-1). Replacing the literals with the framework constants documents intent and keeps the logic identical, because the constants are compile-time ints and the switch stays valid.

I am not adding a wrapper enum or my own constants. The platform already names these values, and the nearby comments describe exactly these events. Nothing else needs to change, and I should only confirm that AudioManager is already imported, which the mAudioManager field suggests. No behavioural test is needed. A quick check is that each loss type still reaches the same branch: -3 and -2 only log, and -1 abandons focus.